Across the quiz activities, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to already know that 0 means private storage. The calls should state the private mode by name, so intent is clear at a glance. Stored scores must keep their current files and values.

In this activity's onCreate, preferences is assigned from getSharedPreferences with the file name "SharedPreferences_soal_oh_cerita_campuran_penjumlahan_dan_pengurangan_l3" and a literal 0. Several sibling activities have comments explaining that "Mode 0 is Context.MODE_PRIVATE", and the level-select screen has one saying mode 0 keeps the file private, which shows the literal needs explaining. I want to replace the 0 with Context.MODE_PRIVATE and import android.content.Context, because the file currently imports only SharedPreferences, Bundle and View from that area. Context.MODE_PRIVATE is 0, so behaviour does not change. The file name stays exactly as it is, because the comment warns that renaming it would point at an empty file.

I am keeping the assignment where it is. Its position after the first two listeners is already documented as harmless. The same substitution goes into every other activity that calls getSharedPreferences with 0, including the screen that reads the level scores back. After that, a search for getSharedPreferences calls that still pass 0 is worth doing. The only check needed is that a previously saved score under "rekap_nilai_..." still reads back unchanged.